MapTypeActivity, and the sibling popup screens built the same way, carry small code-quality problems that show up in lint and code review. There are redundant casts on findViewById results and on integer delay expressions. There are misspelled names such as "transitionAdapater" and "terrrain". The wording of names differs from screen to screen. I want these screens tidied so the names are spelled correctly and describe what they hold, and so the needless noise is gone. Nothing the user sees may change: the staggered fade timings, the circular reveal after the shared element transition, and the tap-outside-to-close behaviour must stay exactly as they are.

In MapTypeActivity the fade-out loop computes each option's delay as (int)((animDuration / mapTypeViews.length) * (mapTypeViews.length - i)). The fade-in loop uses the same step times (i + 1). The comments call this integer division, giving 300, 225, 150, 75 and 75, 150, 225, 300 with 300 ms. Since the expression is already an int, the outer cast does nothing. Dropping it along with the extra parentheses keeps the value, because Java evaluates / and * left to right at equal precedence. The division still happens first and truncates exactly as before.

The explicit (ViewGroup) and (ImageView) casts on findViewById are redundant if findViewById resolves to the generic form, which it probably does at this project's compile SDK. I should confirm the build still infers the field types before removing them everywhere. The field transitionAdapater is misspelled and its name describes its type, not its role. I'll name it enterTransitionListener, since it is attached to getSharedElementEnterTransition() and reveals the background when that transition ends. Its onTransitionEnd removes itself so a later run doesn't repeat the reveal. If that body refers to the field by name rather than through this, the reference has to be renamed too, so I need to look at it. In onTouchEvent, terrrain becomes terrain. The condition stays the same: on ACTION_UP, more than 100 px below terrain's screen top or more than 50 px above normal's closes the screen via onBackPressed.

The same pattern is copied into the other popup screens, so I'll apply it consistently there. In MoresActivity that means the same delay and cast cleanup, the same listener rename, clearer view names, and dropping an x coordinate that is read but never used. In SettingsActivity and SaveActivity, snake_case locals become camelCase and inSaveView gets a name that matches the view it checks. SaveActivity also has an unused posX to remove, and its RecyclerView cast goes. UnitActivity gets the same cast removal. Any other screen with the same copied code should be checked for the same leftovers.

Because this is meant to be behaviour-neutral, a test should pin down the computed start delays for both fade directions given a known animDuration and option count. It should also check that an ACTION_UP just inside and just outside the 100 px and 50 px bands respectively keeps or closes the screen.